The P130091 packet turns its byte payload back into a list of Storeable objects, but it currently resolves whatever class the stream names. Only JDK classes and our own com.braronex types should ever appear there, so anything else should be refused and logged instead of loaded. Separately, when several P130091 packages are merged into one, the combined packet carries the lists but drops the operation byte, so receivers of merged packets lose that value.

Right now the read path reads the operation byte, reads a byte array, and hands it to a plain ObjectInputStream whose readObject result is cast to List<Storeable>. Any failure is caught and logged. Nothing limits which classes the stream may resolve. I'll subclass ObjectInputStream inline and override resolveClass so each class name is checked first and an InvalidClassException is thrown if it is not permitted. ObjectInputFilter would also work, but it depends on the Java level the project builds against, which I still need to check, and resolveClass works everywhere. The check allows names starting with "java." or "com.braronex.". Array descriptors need care: I skip the leading '[' characters, and if no 'L' follows I allow it as a primitive array; otherwise I take the text between 'L' and the trailing ';' and check that. A rejected class surfaces as an exception inside the existing catch, so it is logged the same way and list is never assigned from that stream.

In the merge loop, rt gets the concatenated lists but never an operation. I'll set it from each package as I go, so the last package's operation wins. That fits if merged packages share one operation, which I believe holds but should confirm. Tests should cover a list of com.braronex Storeables round-tripping, a payload naming a foreign class being rejected, nested object and primitive arrays, and a merge keeping the operation.